The page-change listener in LoginActivity2 uses meaningless parameter names (i, v, i1), so readers can't tell what each callback receives. Rename them to describe their meaning so the code is easier to follow. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in LoginActivity2 names its callback parameters i, v and i1. In onPageSelected the switch runs on i, and a reader has to recall the interface to know that it is the selected page index. That index keeps alLogin and alRegister checked in step when the user swipes. I want the parameters to follow the names the listener's own callbacks use: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch in onPageSelected then reads on position.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold, and the checked states of the two buttons for index 0 and 1 stay as they are. The scroll callbacks stay empty. Nothing new needs a test. The existing behaviour, where swiping to page 0 or 1 checks the matching button, should simply still pass. I'm tidying MainActivity.switchToTab the same way, renaming its parameter to fragmentTag to match currentFragmentTag.